The guest sign-in screen, like the sign-up screen, turns away any e-mail address that fails Android's address pattern. Some addresses people really use get blocked this way. The screens should require only that the e-mail field is filled in, and leave judging the address to the server.

Right now checkForNull in SigninGuest marks every empty field, and all the errors show at once. For the e-mail it does one more check: a non-empty value that does not match Patterns.EMAIL_ADDRESS fails and sets email_invalid on email_layout. That pattern check is the gatekeeper I want gone. An empty field should still show email_required. A non-empty field should pass whatever its form, and the other fields keep their required checks. I'll drop the else-if branch and the Patterns import. I'll also fix the method's doc comment, which still promises the e-mail "must look like one."

The Signup fragment has the same branch, so it changes the same way to keep the two forms consistent. email_invalid may now be unused. That needs a look before removing the string resource. A test should type an address the pattern rejects and confirm email_layout shows no error and validation passes. It should also confirm an empty e-mail still gets email_required.